Our Retrofit service interfaces import their HTTP annotations (Body, POST, PUT, Part, Path and others) from the shadow.retrofit2.http package. They should use the standard retrofit2.http annotations instead, so the service definitions depend on regular Retrofit. Other shadowed types can stay as they are for now.

This interface for the payments endpoints is annotated with Body, Field, FormUrlEncoded, Multipart, POST, PUT, Part and Path, all imported from shadow.retrofit2.http. Many sibling service interfaces, in both Java and Kotlin, do the same. The goal is for the annotations to come from retrofit2.http directly. Since only the package differs and the annotation names stay the same, I just rewrite the imports. The annotation usages and method signatures stay untouched. I am leaving shadow.okhttp3.MultipartBody, RequestBody and ResponseBody, and shadow.retrofit2.Response, where they are. This change only touches the http annotations.

Every service file that imports from shadow.retrofit2.http has to move together, so I will grep the whole project for that prefix. Someone also still needs to confirm that the module depends on plain Retrofit and that whatever builds these services reads retrofit2.http annotations. Mixing a shadowed Retrofit runtime with unshadowed annotations would probably break request building at runtime. A test should build one of these services, such as the multipart and form-encoded calls here, and check the method, path and body encoding.